The notes converter is being reworked across the project, and its `fromResponse` methods will now be typed as possibly returning null. The remote notes repository promises non-null results: a single `Note` for add and mark-as-read, and a `List<Note>` for every fetch. Once the converter changes, the repository no longer type-checks. Its methods need to keep their non-null contract, so callers and the `NotesRepository` interface stay as they are and the build compiles again.

Every method in `NotesRemoteRepository` does the same thing. It calls `AppUtils.executeAndParse` and casts the result with `as NotesResponse` or `as NotesListResponse`. It then returns `NotesConverter.fromResponse(response)` directly. That cast targets a non-null type, so a null parse result probably already fails at the cast. The value passed to the converter is therefore never null. The problem is only that the converter's declared return type is becoming nullable, and that no longer matches `Note` or `List<Note>`.

I could make the repository interface nullable, but that would spread null handling to every caller of add, fetch and mark-as-read. I could also fall back to `emptyList()` for the list methods. That would quietly turn a broken conversion into "no notes", and it gives no answer for the single-`Note` methods. Instead I assert non-null with `!!` on each of the six returns. A failure stays loud, and the approach matches the `!!` already used in `fetchSessionById` in the session repository. That repository is changing alongside this one: it adds `.toMutableList()` and renames `isFullDetails` to `fullDetails`. Other callers of `NotesConverter` probably need the same adjustment and still need a look. A test should check that a valid single and list response convert to non-null values with the expected contents through each repository method. It should also check that an empty list response comes back as an empty list, not an exception.